The live gift "prop stream" overlay misbehaves in three ways. The scale animation duration is never applied to one of the animators. Trimming the recycled view holders leaves one extra holder behind. Views that have not been laid out yet get a bogus measured height, so the check for whether a gift fits goes wrong. All three should be fixed so gifts animate and stack correctly.

When durations are applied, `animators.setDuration(0, ...)` runs twice: once with `fadeDuration` and then again with `scaleDuration`. Index 0 therefore ends up with the scale duration instead of the fade duration, and index 2 never gets a duration at all. The second call was clearly meant for index 2, since indices 1 and 4 also take `scaleDuration`. The recycled-holder trim calls `subList(maxShowCount, size() - 1).clear()`, but `subList`'s end bound is exclusive. That keeps the last element and leaves `maxShowCount + 1` holders. The end bound needs to be `size()`.

The measure fallback for a view with zero measured height passes `container.getLayoutParams().width` and `height` straight to `measure`. Those are raw layout values, possibly `MATCH_PARENT` or `WRAP_CONTENT` (negative numbers), not MeasureSpecs. The resulting height is meaningless. I'll build proper specs instead: AT_MOST the container's actual width, because the item must fit horizontally, and UNSPECIFIED height, because we want the view's natural height for the fit check. This needs an import of `android.view.View`. If the container has width 0 because it isn't laid out yet, AT_MOST 0 is still a valid spec. Tests should check that the holder list caps at exactly `maxShowCount`, that each animator index gets its intended duration, and that an unmeasured item reports a real positive height.